The scene nodes still use field names with a leftover "fields_" prefix. In LoadingScreen these are fields_loadList and fields_delay, and HelpScreen has the same prefix on all its members. The prefix tells a reader nothing and makes the update logic harder to read. It also leaks into tests that read private fields by name through reflection. The members should have plain descriptive names, with the same behaviour. Tests that inspect those fields should keep passing under the new names.

LoadingScreen has two private fields. fields_loadList is the ConfigNode that the constructor gets by calling the "gameLoad" chunk through the interpreter. fields_delay is a float timer. It starts at 0, update adds delta to it, and once it passes 0.5 it is set to -1 so the load step runs only once. After that, any negative value makes update return early. The "fields_" prefix carries no meaning. I'll rename them to loadList and delay, the latter being the name the comments already use. HelpScreen gets the same treatment at the same time, so the scene classes stay consistent.

This is a pure rename. The negative-delay guard, the 0.5 threshold and the -1 sentinel stay as they are. The loop from 1 to size() over loadList, with the "bxani" check before "xani", also stays untouched. Both fields are private. Within the Java code the only references are probably inside these classes, and the compiler will catch any I miss. Reflection is the real risk, because a stale string fails only at runtime. StartTest and ScreenRulesTest look up HelpScreen fields through Host.field using names like "fields_texts", "fields_pageIndex", "fields_scroll", "fields_pageType", "fields_font" and "fields_slideOffset". All of those strings must change to the new names. I should also search the project for any reflective access to "fields_loadList" or "fields_delay", and for script code that might reach these fields by name. The comment in HelpScreen that mentions fields_scroll needs updating too.

I won't add new tests. The existing reflective tests already pin down the new field names and the unchanged behaviour: page counts, page index cycling, and the scroll and slide offsets after a drag. If any name is wrong, Host.field fails.